The order list gets into a bad state in three ways. After a filter popup is dismissed, the next tap on a header sometimes doesn't open a popup. When the list is reloaded, the old rows stay visible to the adapter until the reply arrives, so scrolling can bind rows that no longer exist. Several quick searches pile their replies on top of each other. The list should always reflect exactly one fresh page 1.

Today reLoadMainListData sets curPageNum to 1 and clears mainDataList, then fires the request without calling notifyDataSetChanged. Between the request and the reply, the adapter still believes the old item count. Any scroll or layout pass in that window binds positions in a list that is now empty. The fix is to notify the adapter right after clearing it.

The reply handler just appends rows. It relies on reLoadMainListData having cleared the list already. If several searches go out quickly, each clear happens before any reply comes back, so every page-1 reply adds to the others. Clearing inside the handler whenever curPageNum == 1 makes each page-1 reply replace the list. Paging beyond page 1 still appends. A null reply or empty rows leave the list empty, which is correct for page 1.

The popup issue comes from selectPopupView not being reset when the popup closes, probably because the header tap checks it and treats a stale reference as "already open". Setting it to null in onDismiss handles every way of closing the popup. I'm applying the same fixes in the sibling screens. A test should reload and then scroll before the reply arrives, and check that no stale row is bound and the count settles at one page.